The filter panel for the account statement no longer builds against the components it uses. Its state parameter type, the filter group list field, the filter label model, the filter bar call and the skeleton placeholders all use names that the current component signatures do not declare, so the panel and its loaded-filters preview fail to compile. I want the panel to build and behave exactly as it does now: the same labels and fallbacks, the same group matching, the same chips and the same loading placeholders. Other screens that share these components are being brought in line at the same time.

Today filterPanel takes its groups as a FormController and reads verticalItems from it. It maps each item into a LabeledFilter built with label, hasFilterOptions and code. It calls FilterSection.FilterBar with isSmartFilter, filters, onFilterGroupsClick, selectedOptionFilter, isEnable and onClearFilter, and it draws three Skeleton shapes with a shapeStyle argument. None of these line up with the declarations the rest of the project now uses. The groups state is a StatementFilterGroupsUiState holding verticalItemList. LabeledFilter exposes name, hasFilterOption and id. FilterBar is a top-level composable whose parameters include filterItemList, onFilterClick, filterOptionsName and onClearAllFilter. Skeleton takes skeletonShape next to isLoading, which is also how the placeholder card is being updated.

The problem is naming drift between this caller and its callees, not behaviour, so I only rename. I am not adding an adapter or wrapper to keep the old names alive. That would leave two vocabularies for one concept, and the sibling files are already moving to the new names. I keep the map and the click handler as they are and only change which fields they read and write.

Two argument mappings need more care than a plain rename. isSmartFilter = false becomes isLoading = false, and isEnable becomes isDigitalAccountActive with the same balanceState.enabled value. I am pairing these by role in the old call, and I still need to look at the FilterBar declaration to confirm they mean what I think. That matters most for isLoading, because passing the wrong flag there could change what the bar shows. The rest of the call keeps its values: onSmartFilterClickFn, filterOptionsName and onClearFilter.

The behaviour at the edges has to stay as it is. A null group name still falls back to the StringTable label, and a null hasFiltersOptions still counts as false. The handler still compares the selected group's name against the filter_action string. When the names differ, it looks up the first group whose name equals the selected one, so with duplicate names the first one wins, and with no match currentGroupId and filterGroupId stay as they were. The preview's VerticalItemList also needs the verticalItemList argument name. Other callers of FilterBar and Skeleton need the same updates, and some are already being made.

A test should check three things. First, the mapping gives one LabeledFilter per group, carrying over name, id and the options flag, with the fallback label and false when those fields are null. Second, clicking a group sets filterGroupId to the first matching group's id, and leaves it unchanged when nothing matches or the selection is the filter action. Third, the loaded-filters preview and the loading placeholder both render without error.